Several UI test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given text. Some copies also climb up to the nearest clickable parent, and some don't. The copies are drifting apart. The tests should share one lookup in the common screen test helpers so the behaviour stays consistent and new tests don't paste yet another copy.

Today ShopManageTest and HomeMenuTest each define a private find that matches a TextView whose text equals the string exactly, searches children depth-first, and then walks up parents until it reaches a clickable view. CheckoutPayTest, CheckoutRemittanceTest and LogisticsTest have a variant that returns the TextView itself. LogisticsTest's click then does the parent climb by hand. So the same name means two different things depending on the file.

I'll put both behaviours in Screens as separate methods. A plain find returns the matching TextView or null. A tappable runs find and climbs to the nearest clickable ancestor. I keep two names instead of one method with a flag so each call site says what it wants: dialog buttons like 确认 and 确定 keep the exact view, and list rows in ShopManageTest and HomeMenuTest keep the clickable parent. tappable has to return null when nothing matches rather than throw, which the null-guarded loop handles. LogisticsTest keeps its own assertion and climb but calls Screens.find. Each test file then drops its private helper and the ViewGroup, TextView and View imports it no longer needs, after I check each import isn't used elsewhere in that file. The existing tests that click through these screens should still pass unchanged, and that confirms both lookups behave as before.